When the settings cannot be fetched, are not valid JSON, or lack fields the splash screen expects, the app stays stuck on the splash screen and the user never reaches the app. Whatever goes wrong with the settings, the splash screen should move on to the main screen, just without ads.

Today the start activity fires its settings requests and only navigates from inside the success path once the response parses. When parsing throws, the catch block only prints the stack trace. One error listener only logs and another is empty. Nothing starts the next screen, so the splash just sits there. The cause is probably the same everywhere: an incomplete settings object, such as one with ad 'OFF' but other keys missing, or a facebook ad type with no facebook block or only a banner id, throws on the first missing key and drops into that catch. I plan one private helper that opens DrawerActivity with an empty runing_ADD extra and the current tapAction, using the same fade animation, and then finishes. I call it from those catch blocks and the silent error listeners. I prefer this to retrying or showing an error dialog, because the app works fine without ads and a user should not be blocked by a settings problem.

The tests should pin down that a non-JSON response and each kind of incomplete settings, facebook with no or a partial block and google with only a banner id, all land on DrawerActivity with an empty ad extra.